The shared Compose helper class in the kryo serializers package and its methods have opaque names (a_2, m, l, e, r). That makes call sites across many screens hard to read. Readers should be able to tell what each shared step does from its name, with behaviour unchanged.

HotspotSheetTitleText, like many other composable lambdas, returns the result of a_2.m(composerImpl, 362045737, 2131821200, composerImpl, false). The call takes the composer twice, a group key, a string resource id and a flag. Judging by its arguments, and by a sibling call site where the same pattern is spelled out with StringResources_androidKt.stringResource and endReplaceGroup, it probably opens a replace group, resolves the string and closes the group. Nothing in the name a_2.m tells a reader that.

I'm renaming the class to SharedSteps and its members after what they appear to do. The m method becomes groupedStringResource, l becomes dateLabel, e becomes destinationArguments and r becomes startViewModelGroups. I'm renaming in place rather than inlining the bodies at each call site, because that keeps the shared behaviour in one spot. Every import and fully qualified reference across the project has to move with it, including the files I haven't opened yet. Any reflection or string-based lookup of the old name still needs a check. The existing compose UI tests should still render the same titles and pass unchanged, and the project has to compile with no reference to a_2 left.